Starting a download for a stream whose URL has a query string (for example "index.m3u8?t=1") passes a wrong extension such as "m3u8?t=1" to the download tracker, so the stream type may be misdetected. A URL with no dot also yields the whole string as the extension. The extension should come from the path's file name only.

Right now the extension is whatever follows the last dot anywhere in the raw stream URL. So a query string or fragment gets carried into it, and a dot inside a query value or a hostname can be picked up when the path has none. Also, when there is no dot at all, lastIndexOf returns -1 and the whole URL becomes the "extension". That value goes straight into downloadTracker.startDownloadAction together with the parsed Uri, which probably uses it to pick the media type.

We already parse the Uri, so I'll take uri.getLastPathSegment(), which drops the query and fragment, and read the text after its last dot. If the segment is null or has no dot, the extension is empty so the type can be inferred from the URI instead. I still need to check that startDownloadAction handles an empty extension that way. A test should pin down three cases: "index.m3u8" and "index.m3u8?t=1" both give "m3u8", and a path with no dot gives an empty string.